When chat channels are on and a player is muted or filtered by another plugin, their message still shows up in the Discord channel. The hooks for nChat, FancyChat, Herochat, LegendChat, LunaChat and TownyChat relay each message even when another plugin has cancelled the chat plugin's event. This is issue 33. A muted player can keep talking on Discord, and filtered words leak there too. Wanted: if another plugin cancels the chat event, nothing is relayed. Messages that nobody cancels must still reach the channel mapped to their chat channel.

The hooks for nChat, FancyChat, Herochat, LegendChat, LunaChat and TownyChat all listen at EventPriority.LOWEST. The five reflective ones pass false as the ignoreCancelled argument to registerEvent. nChatHook's onMessage has a LOWEST @EventHandler with no ignoreCancelled. So each hook sees the event before any mute or filter plugin acts at a normal priority. Even if the event were already cancelled, the hook would still forward it. Either way a mute cancels the event too late, or the hook ignores the cancel, and the message goes to Discord.

The fix is to move every one of these hooks to EventPriority.HIGHEST and skip cancelled events. For nChatHook that means ignoreCancelled = true on the annotation; for the five reflective ones it means passing true instead of false. HIGHEST puts the hook after NORMAL and HIGH listeners, where mutes and filters usually sit, so by then their decision is final. The ignoreCancelled flag makes Bukkit drop cancelled events before the executor runs, so I need no per-event cancel checks. I won't check cancellation by hand at LOWEST, because a mute that runs later would still be missed. MONITOR is meant for observing only, so HIGHEST is the right slot for acting on the final state.

One thing to keep in mind: nChatHook's old comment says LOWEST let consumed report input be cancelled before other listeners act. Moving to HIGHEST changes that ordering, so I should check that the report-input path in that hook still behaves. I'll rewrite each comment to say HIGHEST plus skipping cancelled events is what keeps mutes and filters from being relayed. VentureChat and Chatty are probably hooked differently, maybe with no cancellable event of their own to listen on, so I leave them alone.

In VanishAndChatHooksTest, chatPluginMessageReachesChatSync should take both a plugin name and, where it applies, a fully qualified event class. For each plugin that has an event, the test registers a NORMAL listener owned by DiscordSynthesis that cancels the event while a muted AtomicBoolean is set. It then sends "muted words", clears the flag, and sends the normal message. Waiting for the normal message on #chat-sync probably ensures the earlier muted one would already have been printed if it were relayed. The test then asserts that no printed Discord line contains "muted words". The cast to Cancellable assumes each listed event class is cancellable; if one is not, the test fails loudly. VentureChat and Chatty take only the plain delivery path.